Several names in the conversion service say something other than what the value holds, and that makes the code harder to read and easy to misuse. One error-reporting helper takes a string parameter called as if it were a resource id, although it receives finished message text. A loop over selected storage items uses a bare `i`. The finish handler calls its action `converted`. The parcel writer calls its flags argument `i`. Related classes have similar misleading local and parameter names. Please rename them to match their meaning, with no change in behaviour, error text or parcel layout.

In ConverterService there are at least three `addError` overloads that build the error list. The one taking an int resolves it with `getString(errMsgId)` and then calls the string overload. That string overload names its first string `errMsgId` and its second `errMsg2`. By the time the value arrives, it is no longer an id. It is the resolved message. The second string is an optional detail that gets appended after a colon when it is not null. The comment above it already describes the format as "name": message: detail. So the names should be `errMsg` and `detail`. That lines the signature up with the comment, and readers stop thinking a resource lookup still has to happen.

The method that expands the selection into files loops with `for (Backend.StorageItem i : toConvert)`. Inside that loop there is an inner loop over `files`, and the body mixes `i.getName()` with `file`. A one-letter name that reads like an index makes that harder to follow. `selected` says what the item is: something the user picked, which may be a directory whose contents get flattened into `toConvertWithTargetSubFolder` with the directory name as the target sub-folder. In `onFinished`, the first parameter is an `Action`. It is null when the run failed, and otherwise it is compared against `ACTION_CONVERT_JPEG`, `ACTION_CONVERT_TIFF` and `ACTION_COPY`. Calling it `converted` suggests a flag or a count, so `action` fits better. In `Parameters.writeToParcel`, the int is the Parcelable flags value. It is passed straight through to the two `writeParcelable` calls, so `flags` is the accurate name and matches the framework's own meaning.

I am only renaming and not restructuring. One alternative would be to fold the two `addError` overloads together. Another would be to turn the nullable action into a separate failure path. Either would change call sites and risk altering the error strings users see. The goal is readability with identical output. Renaming a parameter or a local cannot affect overload resolution here, because the overloads differ in their second argument's type, int versus String, and not in names. It also cannot change the order in which the parcel fields are written. I keep the comment about staying in step with `Parameters(Parcel)` untouched.

The same cleanup belongs in neighbouring classes, because the same confusion shows up there. In Backend, the listener callbacks `onLoadingError` and `onDeviceError` take a `String` named `stringResId`. It should be `message`, matching what ConverterService forwards into `addError`. Backend also has a `loader1` beside `loader`, which should become `newLoader`. In StorageVolumeBackend, method locals carry the `m` member prefix, so `mDiscoveredStorageVolumeDevices` sits right next to the real field `mDiscoveredDevices`. In ErrorResultActivity, `ev_bundle` breaks the camelCase convention. In FileLoader there are `cur_` and `newFile`, and `newFile` also holds existing items for update and delete events. I will give those same-intent renames the same care. Any interface parameter rename should be checked against its implementers so the names stay consistent.

For edge cases, the thing I need to make sure of is that no rename accidentally captures a different variable. `selected` must not collide with any field or with a local further down the method. `action` must not shadow anything that `onFinished` reads. `flags` has no such risk inside `writeToParcel`. The null handling stays byte-for-byte the same in `addError` and in `onFinished`, and so does the "N of M" wording.

Since behaviour should not move, a test should pin down the observable outputs. The first is the error string format: with and without an item, and with and without a detail. The second is a `Parameters` parcel round-trip, so that the booleans, `mOutLocation` and `mDcpItem` come back equal. The third is the finish title chosen for each action, including the null failure case.